The planet shortcut's auto folder turns on auto-folder mode and forces a reload. It does not behave the way the drawer's own auto-folder switch does. With no categorized layout saved and no network, it just reloads and no categories appear. It should match the drawer's switch and show the network notice when categorizing cannot happen.

Right now showAutoFolder, when auto-folder mode is off, calls Settings2.setAutoFolderMode(this, true) and then model.forceReload(). That takes a different path from the drawer's switch, which goes through LauncherModel.toggleAutoFolder. If there is no categorized database yet and the device is offline, the reload probably has nothing to sort apps into. The user gets no feedback about why no folders appear.

I'll mirror the drawer's logic here rather than keep the settings-plus-reload pair. First I check LauncherDatabaseManager's isLauncherCategorizedDbExists together with Utilities.isConnectedNetwork. When both are false, I show AutoFolderNetworkDialogFragment using AppsCustomizeTabHost's tag constant. In every other case I call model.toggleAutoFolder(this, true). I should still confirm that toggleAutoFolder persists the setting itself, so dropping the explicit setAutoFolderMode call doesn't lose it.

The existing guard that skips everything when the mode is already on stays. A test should cover three cases:
- Offline with no categorized database: the dialog shows and the mode stays off.
- An existing database while offline: the mode turns on.
- Online: the mode turns on.